The broadcast screens use opaque parameter names in their callbacks. HTTP callbacks take arg0 and arg1, click listeners take arg0, and adapter methods take arg0. In the broadcast detail screen, for example, the success handler reads arg0.result, and a reader cannot tell that arg0 is the response. I want these parameters renamed to say what they hold: the error, the message, the response info, the item position, and the view. Behaviour must not change at all. The goal is only to make the callback code easier to read and maintain across the broadcast activities.

Right now the broadcast detail activity passes anonymous RequestCallBack<String> instances to http.send in two places. One is the forward request to QuadatorConstant.publishPreview. The other is the paged fetch from QuadatorConstant.getPcPostByTid. In both, onFailure takes (HttpException arg0, String arg1) and onSuccess takes ResponseInfo<String> arg0. The getPcPostByTid success body reads arg0.result several times: once to build a JSONObject for the "result" check, and then for GsonUtil.GsonToObject in the LOADFIRST and LOADMORE branches. The adapter's getItem and getItemId also take int arg0, which they ignore because they return null and 0.

These placeholder names tell the reader nothing. In onSuccess, arg0 is the whole response wrapper, and that is easy to confuse with the parsed JSON or with an index. The fix is to rename the parameters. In onFailure they become error and msg. In onSuccess the parameter becomes responseInfo, and every arg0.result in that body changes to responseInfo.result. In getItem and getItemId the parameter becomes position, to match the usual adapter convention. I am not extracting the callbacks into named classes or a shared handler. The anonymous inner classes close over dialog, listView, way and currPage, and pulling them out would be a real refactor with behaviour risk. A rename carries none.

The main risk is a missed reference. Inside onSuccess, every use of arg0 must become responseInfo, or the file stops compiling. That includes the getString("result") check and both Gson calls. In onFailure, arg0 and arg1 look unused in the bodies I'm touching, but I'll check the part of the getPcPostByTid onFailure that follows the toast before renaming. I also need to make sure the new names don't shadow a field or local in the enclosing scope. The most likely clash is a field or local named msg or error in the activity, and I'll look for one. In the adapter, getView probably already uses position. Renaming the parameter of getItem and getItemId only affects those methods, so there is no conflict there.

The same naming should apply to the sibling screens so the feature reads consistently. In MyBroadCastActivity, the onFailure of its list request gets error and msg. In BroadCastActivity, the publishPreview onFailure gets error and msg, and the View.OnClickListener instances on btn_mine, title_photo, convertView, btn_comment and btn_transpond take v in place of arg0. Those click bodies don't appear to use the parameter, but I'll confirm that before renaming.

No new behaviour needs a test. The check is that the project still compiles. A quick manual pass should also cover the key paths: forwarding a broadcast still shows "转发成功" or "转发失败"; the detail list still loads on first load and on load-more, including the empty-page currPage decrement; and network failures still show the existing toasts.